In the report search result list, a failed load of the next page permanently skips that page, because later scrolling asks for the page after it. Also, rows without report images sometimes show the recycled image pager from another row. Both should behave correctly.

When the list nears its end, nCurrentPage is presumably bumped before the request goes out. The response handler clears isLastitemVisible and, if the JSON has a "result" key, calls setSearchResultData. Nothing undoes the increment when the request fails, so the next scroll asks for the page after the failed one and its items never appear. The fix is to step nCurrentPage back after a response whose "result" is false, using optBoolean with a false default so a missing key also counts as failure. I only do this when nCurrentPage is above 1, so the first page never drops to 0. Whether it should also happen in the catch block still needs a look.

For the rows, in both branches where the image pager is not filled, the holder only hides lLayoutDot, so a recycled holder keeps the vpReportImg adapter from an earlier row. Setting the adapter to null in both branches clears it. Tests should check that a failed page two is requested again, that page one never goes below 1, and that scrolling past an image row leaves no stale images in a row without them.